The skill classes (Skill3, Skill4, Skill5, Skill7 and others) name their parameters and locals in ways that are hard to read and break Java conventions. The player is `e`, the plugin instance is the capitalised `Main`, Skill4's loop flag is `Run`, and the other skills have a Boolean called `Reverse` that actually adds an extra layer of area. I want the names made clear and conventional across the skills, comments included, so the code reads correctly. Behaviour must stay exactly the same.

Skill4 takes a Player `e`, a Block and a SeichiSystemPlugin `Main`. It pins y to layer 6 and uses `Main.getDirection` to pick one of four axis directions. In that direction it steps one block at a time, calling `placeHalf` at each position. It stops after the first call that returns false, or once the counter `i` reaches 1000. None of that logic needs to change. The problem is only the names: `e` says nothing about the value, and `Main` and `Run` are capitalised like types. `Main` is especially confusing because it sits next to the real type name SeichiSystemPlugin.

I'll rename `e` to `player`, `Main` to `main` and `Run` to `run`, and do it consistently in every skill. A separate cleanup per file would leave the sibling classes inconsistent. Skill4 has no `Reverse`, but in Skill3, Skill5 and Skill7 that flag makes the skill break an extra layer. It doesn't flip anything, so I'll call it `addArea`. The comments that mention `Reverse` or `e.y` have to be updated along with the code, or they will point at names that no longer exist. These are parameter and local names only, so callers that pass arguments by position don't change. I'll still check the call sites to make sure nothing else depends on the old names.

The main risk is a missed occurrence. Inside the loops, `run = main.placeHalf(player, newVector)` and the `i >= 1000` cutoff must keep their exact form. A test, or a before-and-after comparison, should check that each direction still visits the same positions on layer 6. It should also check that the loop still ends on the first false return, and still ends at 1000 attempts when `placeHalf` never fails.